Injected fields across the app have misleading names. In AcceptFragment, the ApiService field is called feeService, though it is the general API client. Other classes call the same ApiService messageService, driverService or manager. These names suggest a fee-specific service that does not exist, and that misleads readers. Each injected field should be named after the type it holds.

AcceptFragment has an injected ApiService field named feeService. onCreate fills it through SijiComponent.injectAcceptFragment, and the fragment then calls feeService.getServiceFee with the order id, subscribing on the io scheduler and observing on the main thread. The object is the shared ApiService, not a fee service. The name only reflects the one call this class happens to make. If the fragment later needs another endpoint, the name would read wrong. So I am renaming the field to apiService to match its type and the naming the other injected classes are moving to. I will also update the onCreate comment that names it.

Because Dagger's members injector assigns the field by name, the AcceptFragmentMembersInjector's field assignment has to change at the same time, and its provider naming will change with it to match. Otherwise the build breaks. Behaviour should not change. The same ApiService instance is injected, and getServiceFee still sets serviceFee and updates the views. I should search for any other references to feeService, probably in tests that set the field directly, and update them. A test should check that injection still fills apiService and rateCalculator before onCreateDialog reads them.